The search fragment's binding class, LbSearchFragmentBinding, can only be built by passing every view into its constructor, so callers must find each one themselves. It should be creatable straight from an inflated layout root, like the other binding classes. If a required view is absent, it should fail at once with an error naming the missing view's resource ID.

Right now LbSearchFragmentBinding has only a constructor. It takes the error-screen include binding, the blur and results frames, the search bar, the BrowseFrameLayout root, the no-result layout and texts, the suggestion RecyclerView and the progress indicator, and just stores them. I will add a static bind(View) that looks each view up under the root. The root itself is cast to BrowseFrameLayout, and the error_screen include is wrapped through ViewErrorBinding.bind. The same approach is being applied across the other binding classes, so I'll keep this one consistent with them. Each class carries its own small req helper around ViewBindings.findChildViewById. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

One thing to check is that the constructor's parameter order matches the ids I pass in. Another is that the lb_search_bar id is typed as the constructor expects. A test should inflate the layout and call bind to confirm every field is filled. It should also check that a root missing one id fails with that id's name in the message.